When an upload finishes, the broadcast result should carry the path of the video it concerns. Today it always reports the service's current video path, so results can point at the wrong file. Also, with no network the unuploaded video is silently deleted instead of kept and reported as a failed upload.

Today UploadResultCallback reads service.videoPath both to delete the local file on success and, through broadcastResult, to fill the "file_path" extra. That field belongs to the service and may have moved on by the time the asynchronous callback runs, so the 201/202 result can name, or delete, a different video than the one uploaded. I give the callback the path it was created for and make broadcastResult take the path explicitly. The other option, reading videoPath at broadcast time, is exactly what goes wrong. Callers now pass their path: the 200 broadcast before startUpload passes videoPath, and uploadVideo hands its filePath to the callback.

In the no-network branch of uploadVideo I stop deleting the file and broadcast 202 with filePath, matching onError, then stopSelf. The empty-path branch stays unchanged. Receivers of "passMessage" probably need a look to confirm they rely on "file_path" per status. A test should check that success deletes and reports the callback's own path even if videoPath changes, and that no-network keeps the file and broadcasts 202.